The order-list screens still reach the waybill endpoints (listing, deleting and completing orders) with plain http URLs. Every one of these calls, on every order tab, should use the HTTPS scheme instead, with the same path and query, so order requests run over HTTPS consistently and do not depend on cleartext traffic being allowed.

In Fragment_All, each action builds its own full URL literal and passes it to NetworkConnection.postValues with an OkHttp Callback. The completed, delete and myList calls all use shopProductOrderWaybill.do with the http scheme. The sibling fragments (Fragment_Pay, Fragment_Transport, Fragment_Refind, Fragment_Receiving) repeat the same three literals. One tidier route would be to pull the base URL into a shared constant. I'm keeping the change to a scheme swap in each literal, though, so that paths, the method query values and the callback handling stay exactly as they are. A wider refactor can come later.

The main risk is missing a call site. Every fragment that calls these endpoints has to change together, or some tabs will behave differently from others. I should also grep for any other http literals pointing at the same server, and check whether NetworkConnection or the app's network config assumes cleartext anywhere. A test should confirm that each action posts to the https URL with an unchanged path and method parameter, and that the success and failure handlers still fire as before.